Java code around the WPM animation screen, such as its click handler and stats updater, needs direct field access to the activity's usage counters, WPM value, stats holder and date. Today these are only reachable through Kotlin's generated getters and setters, which those callers do not use.

WPMAniActivity keeps usedWords, usedTime, usedType, usedDelete, usedSessions, wpm, statsHolder and date as ordinary public Kotlin properties. To Java they appear only as getX/setX accessors (statsHolder, a val, only as a getter) behind private backing fields. Callers written against plain field access, like the screen's click handler and stats updater, probably cannot resolve them. I will mark each of these with @JvmField so Java sees real public fields. All of them are public, non-open, have no custom accessors and none is lateinit, so the annotation is allowed. I am leaving updateRunnable and moveAnimator alone because nothing needs them as fields. I also want a companion constant for those handlers to read, holding 0.

This is the same pattern I am applying to TopWordCalendarActivity, HomeFragment and several flag objects. Any Java code that still calls getUsedWords() or similar will stop compiling once the accessors are gone, so every caller needs a look. A test should check that the Java callers compile and read the fields, and that a write made through a field shows up in the activity's state.